The undo/redo history for a page posts its availability events straight onto the event bus's static surface. The bus is moving to one shared instance that every caller uses, in Kotlin and Java alike. This history code needs to post through that same instance. Otherwise it stops compiling, or sends undo/redo state somewhere the toolbar subscribers no longer listen. The events themselves must stay exactly the same.

Today `ItemPageData` calls `RxBus.post(...)` directly in five places. Undo posts `ActiveEvent(false)` when `mAllDatas.size == 1` before the removal, and `VisibleEvent(true)` once the redo list holds its first entry. Redo posts `VisibleEvent(false)` when `mRedoList.size == 1` before taking from the tail, and `ActiveEvent(true)` when the history size is 1. Recording a new operation posts `ActiveEvent()` when the history reaches one entry. The Java camera views currently reach the same bus through `RxBus.Companion`, and they are switching to `RxBus.instance` too. So the bus is probably becoming a single object exposed through `instance`, and the Kotlin shorthand call no longer resolves.

I only change the access path, to `RxBus.instance.post`. I leave the size checks and their timing alone: they post before or after the list mutation, and that ordering decides the first/last-entry transitions. A wrapper or a new static forwarder on the bus would keep two ways of reaching it, which is what this move is meant to remove. Other call sites, such as the save callback and the file explorer's `toObservable` subscription, need the same treatment. A test should record a single operation, undo it, and redo it. It should then check that a subscriber on `RxBus.instance` receives each `ActiveEvent` and `VisibleEvent` with the expected flag, in the same order as before.